The timetable view still reaches the signed-in user, app modules and the video player callback through the old access paths on the application context and the old callback package. Other screens, such as the course detail activities and the timetable page, name the same user data in different ways. We want every screen to go through one consistent shape of the context: one entry point for the current user's role and profile, one for app-wide modules. The timetable view must then compile against that shape and behave exactly as it does today.

Today the timetable view reads the current user through `AppContext.userRole`. It calls `isTeacher()`, `isAssistant()`, `isGuest()`, `isStudentView()` and `isCurrentUser(...)` on it. It takes `userRole.user` for the user id, the nickname and `toSUser()`, and `userRole.permission.hasProhibitLive` for the live ban. App-wide services come from `AppContext.modules`: `screenAdapter.dp(...)` for popup offsets, `cacheStore.cache` for the "kUnFinishCourseNumber" list, and `liveSupported` as the device gate before entering a lecture. `VideoPlayerCallback` is imported from the `activity.callback` package.

The trouble is that the same facts are spelled three different ways across screens. The course detail port activity uses `AppContext.account` with `account.user` and `account.profile`. The other course detail activity uses `AppContext.user` with `user.info`. This view uses `userRole.user` plus `userRole.permission`. The context is being reshaped so the role checks and the profile data sit under one `AppContext.UserRole`, with `profile` for identity fields. Modules move under `AppContext.AppModules`, and the player callback moves to `activity.player`. Once that holds, this file's old references no longer resolve, so it has to follow.

I am keeping the edit mechanical: the same calls under new names, with no change to the checks. The tempting alternative is a local helper or a cached field in this view that wraps "current user id" and "is teacher". That would leave this one file with its own vocabulary again, which is the problem we are removing. Another option is to keep the old fields on `AppContext` as deprecated aliases, but that would let the split carry on. Using the shared names directly keeps all screens uniform.

The one spot that is more than a rename is the live ban. It moves from `userRole.permission.hasProhibitLive` to `UserRole.profile.hasProhibitLive`. The course detail port activity already reads it from a profile object, as `account.profile.hasProhibitLive`, so it probably lives on the profile. I still need to confirm that the new profile fills it from the same source the old permission object used. Otherwise students could get into live lectures they were blocked from. I also need to check that `profile.toSUser()`, `profile.userId` and `profile.nickname` return what `user` returned. The timetable fetch, the student info link, the lesson record screen, and the remark report all pass that id or nickname on. In `enterLecture` the `liveSupported` check runs twice, once at the top and again after the live-type branch. I keep both as they are rather than tidying them here.

Elsewhere the same move has to happen in the timetable page, which takes `autoLayout` from the modules and `canStartLiveNow()`. It also has to happen in both course detail activities, which also rename `isSchoolEdition()` to `isSchoolMode()`, and in any other caller of the old paths. Everything that imports `VideoPlayerCallback` needs the new package. The compiler should find leftovers, but a text search for `userRole.`, `.modules.` and `account.` is worth doing too.

A test should pin down role-dependent behaviour. A teacher who is not an assistant sees the course-type menu. Teachers see the style button, the live-now bar, and the all-course button unless they are guests. Students in student view have hidden lectures filtered out before indexing. The history action opens the teacher or student screen by role. A profile with `hasProhibitLive` set gets the prohibit message and does not enter the lecture. The lecture fetch receives the profile's user id.